The install listener callbacks for progress, messages and errors carry an unclear "2" suffix (onProgress2, onMessage2, onError2). Give them plain names, onProgress, onMessage and onError, so the listener API reads consistently with onStarted and onFinished and implementers aren't left puzzling over the suffix.

InstallServiceConnection receives sticky EventBus events on the main thread and forwards them to the InstallListener: onInstallError clears sticky events and calls onError2, onInstallProgress calls onProgress2 with the percent, and onInstallMessage calls onMessage2. The suffix is unclear and stands out next to onStarted, onFinished and the onTask* methods. This is a pure rename. Adding the new names as defaults that delegate to the old ones would only keep the confusing names alive, so I rename the methods on InstallListener itself and change the call sites here and the overrides in ActivityInstallListener.

Because the interface methods change, every implementer must be updated. Any class still overriding onProgress2 under @Override will fail to compile, which is what I want. Without the annotation it would quietly stop receiving callbacks, so I still need to search the project for other implementers and callers of the old names. There is no logic change, so a test only needs to check that each event type reaches the renamed listener method with the payload unchanged, and that the error path still removes the sticky events.